Activities start one another through several differently named BaseActivity helpers (launchActivity, openPage, openIntent), and other helpers also have inconsistent names. This makes navigation code harder to read and search. Screen-opening calls should go through one consistently named BaseActivity method across the app.

In OrderDetailActivity, two branches open new screens with launchActivity. One opens PurchaseResponeActivity with orderResult. The other opens NewReturnActivity with the order sn and returnGoodResult, and only when returnGoodResult has a non-empty goods list; otherwise it shows the toast. Elsewhere the same job goes through openPage or openIntent, so the naming is uneven. I am settling on showActivity as the single name for opening screens, next to the goBack and finishLoading renames happening in the other activities. This file only needs its two call sites renamed, with the same arguments in the same order. The guard, the toast and the surrounding branches stay untouched.

Before I remove the old names from BaseActivity, I still need to check that showActivity accepts a Class plus varargs and keeps the launchActivity behaviour. PurchaseThemeGroupActivity passes it an Intent as well, so it probably has an overload for that. Every remaining caller of launchActivity also has to be found. A test should confirm that both screens still open with the same extras, and that the toast still appears when goods is null or empty.